When the system recreates the OnlyLoyalFragment screen, for example after a configuration change or process death, the code it was opened with is lost and comes back null. The screen should keep its code across recreation so it loads the same data as before.

Right now newInstance only assigns the code property on the fragment object. The KDoc on that property even says it is null after the system recreates the fragment. The system rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so onCreateView then calls initView and loadData with a null code. The standard fix is to put the value into arguments in newInstance under a private key constant. Then in onCreateView, before initView and loadData run, I fill code from arguments only when it is still null. I keep the direct property assignment so existing callers and any code that sets code later still work. The KDoc needs updating to match.

The edge case is a null code passed in on purpose. putString stores null, and reading it back gives null, so that case behaves the same. isLogin is still not persisted. That probably needs its own look. A test should recreate the fragment and check that code survives and that loadData uses it.